The notification view model has an integer field named iconRes, but it holds no icon resource. It holds the index of the highlighted option in the three-way schedule renewal picker: 0 for footer, 1 for title, 2 for subtitle. Anyone reading the picker, the binding or the fragment view model that builds renewal options is misled into thinking a drawable ID is involved. The field, its setter and the builder method should be named for what they actually mean, and the surrounding comments should match. Picker behaviour must stay exactly as it is.

Today NotificationViewModel exposes an ObservableInt called iconRes, with setIconRes and a builder method withIconRes. Nothing treats it as a resource. ScheduleRenewBinding reads it through slot 2 (bit 0x4) and compares the value against 1 and 2 to choose which text view gets schedule_renew_select and white text. According to its comment, a value of 0 highlights footerText, and any value other than 0, 1 or 2, such as 3 or -1, leaves all three unselected. SDScheduleRenewWidget writes 0, 1 or 2 into it from onClick and setChecked. ScheduleDetailFragmentViewModel seeds it with withIconRes(0). The model's own class comment still calls it "text and icon", so the misleading name has spread into the documentation too.

I want a plain rename to selectedIndex, with setSelectedIndex and withSelectedIndex, and nothing else. I could add a separate field and keep iconRes as an alias, but that would leave two names for one value and invite drift. Converting the index to an enum would change the binding's integer comparisons and the 52L dirty-flag path for no functional gain. The rename touches the model and builder, the binding's field read and the comments that mention iconRes, the widget's onClick and setChecked, and the fragment view model's builder call. The binding's local names such as Count and stateCountGetValue2 are unclear, but I'll leave them alone to keep this change narrow. I still need to search the whole project, including any layout XML or data-binding expressions, for remaining references to iconRes or withIconRes.

Behaviour must be unchanged. The builder default stays 0, so a bare builder still highlights footerText. The comment says a null model reads as 0 in the binding, which also gives the footer highlight. Out-of-range values leave nothing selected. A test should check that setChecked(0), setChecked(1) and setChecked(2) set selectedIndex to 0, 1 and 2 and record the matching view's text as checkedText. It should also check that a freshly built model reports selectedIndex 0.